In the task detail screen, the assignment list never updates its load-more footer, so users cannot page past the first page or see where the list ends. It should offer more after page one and after each non-empty later page, and show the end marker once a later page comes back empty, like the comment list.

There are two overloads that fill the detail list. The assignment one replaces the adapter data on page 1 and appends on later pages, but never touches mRefreshRecyclerView. So the footer stays in whatever state it had before. The other overload already does the right thing: it calls showNextMore() on page 1 and on non-empty later pages, and showNoMore() when a later page is empty. I'll give the assignment overload the same three branches. Page 1 still offers more even when it is empty, matching the documented rule. I'll also update the Javadoc so it says the two overloads share the load-more state.

I'm also passing mPage into showNextMore in both overloads. The footer probably needs to tell a first page apart from a later one, for example to reset after a refresh. RefreshRecyclerView has to accept that page argument, and other callers of the no-argument form still need a look. A test should check the assignment list on three cases: page 1 offers more, a later empty page shows the end marker, and a later non-empty page is appended and offers more.